Across several fragments, the private helper methods have misleading names. "hideContent" actually binds views or fills table headers, and "refreshCaptcha" fills headers or redraws data. Readers need comments warning "despite its name". The methods should be renamed so that each name says what the method does.

In LingqianRecordListFragment, onViewCreated calls hideContent right after setting up the records list and before getData. Its Javadoc already admits the name is wrong: the method finds simple_table_header, sets the column titles, and shows the fee column only for TYPE_WITH_FEE. I want to rename it to setupTableHeader and drop the "Despite its name" wording from the doc. The same confusion shows up in the sibling fragments. There, a view-binding hideContent becomes initViews, and a header-filling one becomes setupTableHeader. A header-filling refreshCaptcha becomes setupTableHeader. A data-redraw refreshCaptcha becomes updateViews. I am choosing one consistent naming scheme rather than adding more explanatory comments.

This is a pure rename, so behaviour and call order stay the same. The header is still set up before getData. What I have to check is the call sites and the comments that mention the old names, for example in PrjRepayFragment and AvaiableMoneyFragment. Any reflection or subclass use of the non-private final methods also still needs a look. A build would confirm the change. An existing header test should pass unchanged.